In the wallet screen's list adapter, the view-type constant for every row after the header thumbnail is named as if those rows only showed income. They show bill entries in general. The name should say what the rows really are, so readers aren't misled when working on the adapter.

The adapter in WalletActivity has two view types. ViewType_Thumb is for position 0, and ViewType_Count is 2. getItemViewType gives every other position a constant called ViewType_Income. Those rows list the wallet's bill entries, not only income, so the name suggests a narrower split than the code makes. I'm renaming it to ViewType_Bill and leaving its value at 1. That keeps getItemViewType in the 0 to ViewType_Count−1 range that ListView requires. The same goes for the header rule: position 0 still gets the thumb view.

This fits the same naming cleanup going on in other screens. It's a pure rename, so behaviour doesn't change. I still need to check getView and anything else in the adapter that compares against the old constant, so every reference moves together. Since it's a private constant, any leftover reference will fail to compile instead of failing quietly. There's nothing new for a test to cover. At most, an existing check could confirm that position 0 and later positions still get different view types.